On the flip photo wall configuration screen, the flip settings page gets its own PhotoWallViewModel instead of the one the configuration screen and its preview use. Edits made on that page are lost to the preview. All three should share one state while the screen is open.

PhotoWallConfFlipFragment gets its PhotoWallViewModel through `by viewModel()`. That probably scopes it to the fragment itself, so each tab page makes a separate instance. The sibling fragments in this change, PhotoWallConfFragment and PhotoWallPreviewFlipFragment, are moving to a view model scoped to the navigation back stack entry for the route "widget/1308/{install}/{template}". The film variant does the same with its 1305 route. I switch this fragment to `hiltNavGraphViewModels` with that exact route string, so it binds `vm` to the shared instance. An activity-scoped view model would also be shared, but it would outlive the screen and could leak state between installs.

The route string has to match the destination in the graph character for character. Otherwise the lookup fails at runtime, and I still need to check that in the graph. The fragment must also run inside that destination's back stack and be Hilt-enabled. A test should host the container and this page together and assert they get the same instance. It should also check that an edit on the page reaches the preview.